The pet state class no longer matches what the rest of the app expects of it, so the project does not build. Several classes read the pet's stores (coins, colours, clothing and room items) under names the class does not offer. The door item asks the pet for the room to show it in, which the class cannot answer. The app also wants a flag telling it that the pet's look has changed, so the thumbnail goes up with the next save. The expired-item loop does not compile either. The goal is a clean build with no change to behaviour.

PetState holds its stores in fields named coins, hairstyles, hats, elrorix, shirts, pants, glasses, jewelry, mustaches, tattoos, lanvidex, rings, toys, outfits, bedsheets, tubs and curtains. Some classes read these stores under other names: wallet, bodyColors, eyeColors, wardrobe, masks, ears, lips, wigs, stickers, shoes and more. The pairing is not obvious from the names. For example, eyeColors maps to hats, and skateboardWheels maps to curtains. CharacterSprite is the opposite case: it uses the existing names such as hairstyles, tubs and bedsheets. Both styles have to compile. DoorItem calls getCurrentRoom, and the class does not have it yet. clearExpired loops over a ShopItemList with ShopItem2 as the element type, but ShopItemList extends a raw ArrayList, so the loop yields Object and does not compile.

Renaming the existing fields would break CharacterSprite and every other reader of the current names. Because PetState is Serializable, renaming would probably also affect saved data. Accessor methods would not help, since the callers read fields directly. So I add public alias fields and fill them in one private method that assigns each alias the same store object. I call it at the end of the constructor and at the end of copy(). For copies, isCopy means no stores exist during the constructor, so the aliases start out null. copy() then assigns the shared stores and links again, so each alias in a copy points at the same object as in the original. The aliases are plain reference snapshots. If anything later replaces one of the stores (loading a save, for instance), it must link again. That still needs a look.

getCurrentRoom only returns getStateCode, which gives DoorItem the room code it expects. The new boolean flag for the changed look starts out false; setting it and clearing it after upload are for other code. Casting the list to Iterable<ShopItem2> fixes the loop without changing ShopItemList.

A test should check three things. On a freshly built state, each alias is the same object as its source field, and the same holds for a copy. getCurrentRoom equals getStateCode for each state. clearExpired still unlocks exactly the locked items whose levelRequirement is at or below the current level.